When a screen is dragged in the Screens tree and dropped onto a folder, the model is updated and the screen does become a child of that folder. The tree does not redraw, though. The moved screen stays in its old place until something else forces a refresh, so users cannot tell whether the drop worked. Both the source folder and the target folder should visibly update as soon as the drop happens. Undo should put the screen back where it was. This is job 77.

MoveFolderCommand.move removes the folder from its old parent and inserts it into the new one. The index is clamped with Math.min against the target's child count. The command then fires a "_children" property change on both the source and the target. The model move is correct, so the missing redraw is probably a notification problem. The tree's edit parts for folders seem to listen for a different property name, probably "refreshFolder". That would explain why "_children" goes unheard and nothing repaints. I still need to check that the folder edit part really reacts to "refreshFolder" and that no other listener depends on "_children".

The narrowest fix is to fire "refreshFolder" from both folders in move. I could instead teach the edit part to accept "_children" too, but that would leave two names for the same thing. Using the name the view already understands is simpler. Undo and redo probably go through the same move helper, so they would send the same event automatically. An empty source folder and a drop position past the end of the target are already handled by the existing removal and clamping logic.

I will add a test to the Screens tree jobs test. It takes the first child of the root folder and moves it into the fixture's folder at position 0. It asserts that the same object is now the folder's first child. It records property names from a listener on the target folder and checks that the first event fired is "refreshFolder". After undo, it asserts the screen is back as the root's first child. The class comment should then list job 77 as well.